Date parsing and formatting in this module share a single top-level SimpleDateFormat instance. When toDate and toISO8601String run on several threads at once, they can corrupt each other's state and produce wrong dates or spurious parse errors. Concurrent callers need to get correct results every time, while keeping the exact same pattern and locale.

Right now appSyncDateFormat is one SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.ENGLISH. Both toDate and Date.toISO8601String call it directly. SimpleDateFormat keeps a mutable Calendar internally and is not thread-safe. Overlapping parse or format calls can garble output or throw. A bad parse is worse than it looks, because the catch block logs "invalid date format" and returns Date(), so corruption shows up as a plausible current timestamp.

I want each thread to have its own formatter. A ThreadLocal whose initialValue builds the same SimpleDateFormat does that without changing the pattern, locale or call signatures. Both call sites then go through get()!!. The non-null assertion only satisfies the platform type, since initialValue never returns null. Locking a shared instance would also work but would serialize callers. Moving to java.time would change parsing behaviour and is probably limited by the minimum API level. A test should run parse and format concurrently from many threads and check round-trip equality, with no fallback to the current date.